The toolbar's default left "go back" item currently shows the text 返回 instead of the back-arrow image. By default it should show the go-back icon, so screens that don't customise the left item get a consistent image back button. Clicking it should still work as before.

Right now the AppToolBar constructor builds the default left item as an ActionMenuItem with GOBACK_MENU_ID, the title "返回", the text_deep_content colour and R.drawable.ic_action_go_back. Per the existing comment, setLeftMenuItem picks the text button whenever the item has non-empty text. So the drawable is supplied but never used, and every default toolbar shows the word 返回. I want to pass an empty title and -1 for the colour, keeping the same drawable and id, so setLeftMenuItem falls through to the image button. I'm not adding a flag or a new constructor, because the item-driven choice already exists and only the default data is wrong.

The click listener stays as it is, forwarding to whatever setGoBackBtnListener has registered at click time. I still need to check that setLeftMenuItem treats the empty string as "no text" and not only null, and that -1 is safe as a colour when no text is drawn. The class Javadoc and the inline comment also need to describe the image default. A test should pin down three things: a fresh toolbar shows the image button with the text button hidden, a click still reaches the listener set by setGoBackBtnListener, and setting a left item with real text still shows the text button.